Setting a callback on the action menu presenter currently fails. `setCallback` throws instead of storing the callback, so close and submenu events never reach the listener. Registering a callback should work, and closing the menu should report the closed menu to it.

Right now `ActionMenuPresenter.setCallback` just throws null. Any host that registers a `MenuPresenterCallback` crashes, and notifications like `onCloseMenu` can never reach whoever owns the menu. The fix is to store the argument in the presenter's `callback` field. That field probably already exists, because the presenter's close path seems to forward to it. It still needs a look to confirm that `onCloseMenu` really delegates to `callback` and checks for null before it does. I keep the method final and do nothing beyond the assignment, so passing null still clears the callback.

In the library presenter test, right after the existing overflow hide check, I register an anonymous callback. Its `onOpenSubMenu` returns false, and its `onCloseMenu` records the menu it receives in a one-element array. Then I call `presenter.onCloseMenu(menu, true)` and use `assertSame` to check that the callback got that exact `MenuBuilder`. This checks both that the setter no longer throws and that the close event gets forwarded.